In SyncThread's record parsing, the field that is parsed and passed to record.setType is held in a local named speedDial. The name is misleading. It suggests a speed-dial slot when the value is really the contact's type. It should be renamed so that readers and future maintainers are not misled about what the sync protocol carries. Behaviour must stay unchanged.

The run loop walks each record string by finding successive "^" separators and pulling out name, phone, email, another field and address. It parses that other field with Integer.parseInt and hands it to record.setType, yet the local holding it is called speedDial. The only place the value goes is setType, so the name simply misdescribes it. I'll rename the declaration, the assignment from substring and the parseInt argument to type. Nothing else in the method needs to change, and the parsing order and separators stay exactly as they are.

ContactsSyncThread has the same parsing block with the same misnamed local, so it gets the same rename. That keeps the two parsers consistent. Because this is purely a rename of a method-local variable, no callers or stored data are affected. A non-numeric type field still throws from parseInt exactly as before. There is no new behaviour to test. A parse of a sample record that checks getType would confirm nothing regressed.